The app's code refers to strings, drawables, layouts and view IDs through hand-kept holder classes in a `resources` package (StringRes, DrawableRes, IdRes, LayoutRes), not through the generated R class of the app package. The settings screen, the image-source picker, the sync dialogs and the main activity all do this. These holders duplicate what Android already generates and can drift from the real resources. Every resource lookup should use the app's own generated resource class, so that IDs always match the compiled resources.

SettingsActivity currently imports resources.StringRes. It passes StringRes.settings to setTitle and StringRes.dictionary, enter_translates, show_keyboard and auto_paste to addSwitch, which takes the label as an int. It also reads StringRes.text_size through getString in showSize. The same pattern appears in PermissionRequester, SyncPrompt and MainActivity, which also use DrawableRes, IdRes and LayoutRes. These holder classes stand in for base.suvorov.com.translator.R. Keeping them in step with the XML by hand is fragile, and a stale value could point at the wrong resource or at one that does not exist.

The straightforward fix is to import base.suvorov.com.translator.R and swap each StringRes.x for R.string.x, each DrawableRes.x for R.drawable.x, each IdRes.x for R.id.x and each LayoutRes.x for R.layout.x. The field names stay the same. I considered keeping the holders and having them delegate to R. That would still leave an extra layer for no gain, so I'll drop the references entirely. All the call sites already take plain int resource IDs, so no signatures need to change.

Edge cases are mostly about naming. Every name the holders exposed has to exist in the matching resource type. For example, R.drawable.syncIcon depends on a drawable actually being named syncIcon, and the camelCase sync string names need the same check. MainActivity compares IDs with if/else chains rather than switch. That is good, because R.id values in library-style builds may not be compile-time constants. Other files not in view probably reference the holders too. I still need to find all of them before the resources package can be deleted. Tests: the project must compile with no remaining import of resources.*, and the settings screen, picker dialog and sync dialogs should show the expected labels and icon.